Pressing the power button while a caller's custom ringtone is playing should silence it, stopping both the sound and the vibration. Today this relies on a screen-off receiver that the system probably never delivers to on current Android versions, so the ringtone keeps playing. The screen-off event needs to reach the app while a ring is in progress. Separately, when the scheduled reset alarm for SMS handling fires, the "SMS is processing" state should be cleared so later messages are not blocked.

Right now the caller test silences the ring by building a PowerButtonReceiver and calling its onReceive with an ACTION_SCREEN_OFF intent directly. That proves the receiver's logic, but not that the broadcast ever arrives. ACTION_SCREEN_OFF is only delivered to receivers registered from code at runtime, not to ones declared statically. So a receiver that nothing registers dynamically would never be called on a real device, and the direct call in the test hides that.

My fix is to have ringing start a service whose job is to register for screen-off while a ring is in progress. The test should then follow the real path. After ringing ANNA, it checks that the next started service on the application is PowerButtonService. It builds and creates that service from the captured intent through Robolectric, sends ACTION_SCREEN_OFF through the context, and idles the looper. Then MyApp.mp must be null and the vibrator must have stopped. Registering the receiver from the activity instead would not work, because the ring can happen with no activity in front. The service should probably unregister on destroy and stop once the ring ends. I still need to check where it gets stopped, so that no registration is left behind after idleState.

The SMS test already checks that a reset alarm is scheduled with alarmID -555. That proves scheduling but not what happens when the alarm fires. I want to pass the saved intent to AlarmReceiver.onReceive and assert that MyApp.smsIsProcessing is false afterwards. That pins down that the flag cannot stay set and block later messages.